The serial-number QR scanner screen no longer fits the shared fragment base class or the libraries it uses. The base now exposes title, back and menu state as properties and gives the binding as viewBinding. The scanner and LiveData calls use short, unclear method names. The screen needs to build and behave as before against these APIs. Separately, the "manual input" choice in the camera-denied dialog should open the same manual entry flow as the screen's own manual input button. Today it goes to a different screen, so users who refuse the camera land somewhere unexpected.

Right now this fragment overrides isBackEnabled(), isMenuEnabled() and getTitle() as functions and reaches its views through binding. The shared base class has moved to properties: title, isBackEnabled, isMenuEnabled and a viewBinding accessor. The sibling fragments are being moved the same way. AddMowerNameFragment now overrides title as a property, SettingsFragment overrides title and isMenuEnabled as properties, and both use viewBinding. So this fragment has to switch its overrides to property getters and swap every binding reference for viewBinding. The back and menu values still come from the same "show_back" argument, defaulting to false, with the menu being its negation. The title still comes from R.string.common_add_mower.

The scanner calls are hard to read. handleFailure and pauseScanning call h(), onPause calls f(), and onViewCreated registers the callback through b(). I'm mapping them to the named scanner API: h to resume, f to pause, b to decodeContinuous. The mapping keeps the same call sites, so after a failed scan the scanner still restarts and the manual input action is re-enabled. decodeContinuous keeps the existing callback, which drops results while the fragment is not added. One thing still needs a look separately: pauseScanning sets scanningPaused and then resumes the scanner, while onPause clears the flag and pauses it. The names read backwards against the behaviour. I'm not changing that logic here, but the KDoc should at least name resume() so it matches the call.

In the DENIED branch, the dialog chain uses an unclear t for the second action. That becomes negativeButton, which still re-shows permissionView. The observed LiveData is cameraPermissionViewModel.Status now. That rename probably lives in the view model, and I should confirm it compiles there. This is the one behaviour change. The primary action currently calls dialogManager.showManualEntryScreen(mainActivity). I want it to call showLocationScreenLegacy(mainActivity, true), the same call the addMowerQrManualInputAction button makes. That way both routes into manual entry land on one screen. Pointing the dialog at the button's target is simpler than changing the button to match the dialog, because the button's path is the one in everyday use.

SerialNumberErrorObserver declares a type parameter T that nothing uses, matching MowerNameErrorObserver in the name fragment. I'm dropping it in both so callers stop supplying a meaningless type argument. Every construction site needs checking. Its finally block clears the error with mutableErrors.l(null), which is unclear. I'll assign value = null instead, so the clear happens synchronously before the next emission. If postValue was meant, the clear would come later. It stays inside the finally, so the error is cleared even when handleFailure throws. The null check still returns early.

Other things that must move together: the base class with the property-based API, the view model with the Status field, and any other subclasses still overriding the old functions or using binding. DayScheduleFragment is already switching to appComponent and viewBinding, and the rest need a sweep. Anything that passes a type argument to these error observers will fail to compile until it is updated.

Tests should fix a few things. The menu and back flags must follow the "show_back" argument both ways. A missing argument must give back off and menu on. A failed scan must resume the scanner and re-enable the manual input action. An InvalidSerialNumberException must show the invalid-serial dialog, and PermissionDeniedException must show nothing. Choosing manual input in the denied dialog must open the same screen as the manual input button. The error observer must reset mutableErrors to null, including when handleFailure throws.